Accented names from the real-time service sometimes show up garbled: a destination such as "Dún Laoghaire" can come out with broken characters on the departures screen, and stop addresses and route names on the map can be damaged the same way. It seems to happen when the accented letter sits near the end of the first kilobyte of the server's answer. Names should always read exactly as the server sends them, whatever their position in the answer. Dublin place names often carry fadas, so this is visible to anyone looking at those stops.

The departures flow fetches its answer from ZalviRaHelper.rtpiGetRealTimeStopDataUrl and turns the returned SOAP into rows such as "15|Park Gate|…" in resultsLV. The existing test only uses plain ASCII data, so it never notices how the bytes become text. The symptom points to the reader probably taking the stream in 1024-byte blocks and decoding each block on its own. A UTF-8 "ú" is two bytes. If those bytes fall on either side of a block edge, each half decodes to a replacement character and the name is ruined. I still need to check the shared reading code in ZalviRaHelper to confirm this.

The right fix is to decode the stream as a whole: read through a UTF-8 Reader, or collect all the bytes and decode them once at the end. Making the buffer bigger would only move the edge to a different offset, so I am ruling that out. The map answers and the routes-by-stop answer probably go through the same reader, so they need the same fix, and they get their own checks in the map tests.

For the test, I need an answer where an accented character lands exactly across byte 1024. A helper such as Screens.serveAcross1k can probably pad a given body so that happens and return a URL that serves it. It may throw IOException, so this test method has to declare it. I swap the URL in, and restore it in a finally block so later tests still see the normal fixture.

The scenario reuses the list that the back button reopens, with SEARCH_TYPE "3". It picks "western", waits for the details, and then asserts that the rows are exactly one entry, "46A|Dún Laoghaire|5 mins|". Asserting the whole list pins down two things: the name is intact, and the padding has not added stray rows. The "5 mins" follows from the 09:00 timestamp and the 09:05 departure in the body. The map tests check the same behaviour for a stop address and a route name.